When a bookmark is saved with a URL that has no host, the save task still builds a favicon path from the missing host, and an empty bookmark name falls back to that empty host. Such bookmarks should save cleanly, without a bogus icon lookup, and still get a sensible name, the URL itself.

In the save task, for a non-empty URL I take the host with Uri.parse(url).getHost(). I join it with "/favicon.ico", add "http://" when neither scheme is in the path, and pass the result to com.bumptech.glide.e_2.q to get the icon. getHost() can return null or an empty string for URLs that are relative, opaque, or otherwise have no authority. In that case the path turns into something like "http://null/favicon.ico", and a request is made for an icon that cannot exist. The name fallback also uses that same host, so a bookmark with no name ends up named null or empty.

I'll put the icon lookup behind a TextUtils.isEmpty check on the host, so icon keeps its earlier value when there is no host. I'd rather do this than guess a host from the raw URL. For the name, I'll fall back to the host when there is one, and to the full URL otherwise. A test should cover a hostless URL with an empty name: no icon is fetched and the name equals the URL. It should also check that a normal URL still gets the host as its name and gets a favicon lookup.